When a user taps a nearby shop, the department page is opened by putting the shop's address, street address and name into its URL as they are. Text with characters such as "&", "#", "=" or spaces breaks the query, so the page gets truncated or wrong values. These texts should reach the page intact, whatever characters they contain.

The adapter builds the department.html URL by concatenating departmentId, address (sent as position), sbAddress (sent as address), shopName, distance, both pairs of coordinates and app=2. The three free-text fields come from shop data. They go in raw, so an "&" inside a shop name starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the WebView treats them. I'll wrap just those three values in android.net.Uri.encode. Encoding the whole URL instead would also escape the "?", "&" and "=" that separate the parameters, so it won't do. departmentId, distance and the coordinates are probably numeric and can stay as they are. The search-keyword URL in HomeFragment gets the same treatment, for the same reason.

I also need to check that department.html decodes its query values. It probably does, but if it reads them raw it would now show "%26" where "&" belongs. A null address would encode as the string "null" in both versions, so nothing changes there. A test should build the URL with a shop name such as "a&b c" and check that it parses back to that name, with distance and the other parameters still present.